The same read-all-bytes loop is written out by hand in several places: the HTTP fetch in the SDK controller, zip extraction, the file downloader and both halves of the multipart file uploader. Most copies close the input stream only after the loop completes, so a read or write error leaves it open. I want one shared stream-copying routine that always closes its input, used at every one of these sites, with no change in what each caller returns or writes.

Today `AdSdkController` has a private `read(InputStream)` that loops over an 8192-byte buffer into a `ByteArrayOutputStream`, calls `in.close()` and returns the bytes as a UTF-8 string. `ZipUtils`, `FileDownloader` and `FileUploader` repeat the loop inline, and each closes the input only after the loop. If `read` or `write` throws partway, the input stream is never closed. The fix is to write the loop once, with the input close in a `finally`.

The existing `FileUtils` class in `com.fennora.sdk.utils` already holds small static helpers, so I'll put a static method there that takes an `InputStream` and an `OutputStream` and throws `IOException`. It closes the input but deliberately leaves the output open. `FileUploader` writes several files, one after another, into a single `DataOutputStream` over the connection, and closing it after the first file would break the upload. So callers keep closing their own output where they already do. In `AdSdkController` the private `read` goes away, and the fetch builds its string from a byte buffer itself. `FileDownloader` lives under `com.fennora.websdk` but will import this sdk helper; that dependency probably already exists, but it's worth a check. Several `InputStream` imports become unused and should go.

While in `AdSdkController`, `fill` calls `bean.getClass().getMethods()` once per JSON key. I'll fetch the method array once before the loop. The result is identical and there is less reflection work per key.

Tests should cover four things. First, the helper copies a stream longer than one 8192-byte buffer intact and handles an empty stream. Second, it closes the input both on success and when the output throws. Third, it leaves the output open. Fourth, `fill` still sets the same properties.